The result screen's "Watch ad" (earn a life) and "Skip ad" (skip the level) buttons need rewarded videos, but the game cannot drive the reward-video manager from its own package. Nothing public prepares the manager's context, preferences, video object, listener and handler, and showing a video is not reachable from outside the ad library. The game should be able to set the manager up once with its activity and reward listener, then show a video on demand.

The manager is entirely static. `showRewardedVideo` and `loadRewardedVideoAd` work on `mRewardedVideoAd`, `context`, `videoPref`/`videoEdit`, `phplink` and `RewardVideoHandler`, and the existing comment says things do nothing until the handler is assigned. Nothing the game can call prepares these members, and `showRewardedVideo` is package-private, so the game's controller in another package cannot reach it. Since everything here is static, I'll add a static `init(Context, VideoRewardListener)` rather than turning the class into an instance. It stores the context and listener, opens the "videoPref" preferences, creates the `c_2` video with a `RewardVideoListener`, and builds a `Handler` that dispatches `MSG_REWARD_SHOW_AD` and `MSG_REWARD_LOAD_AD`. It then calls `readValuesFromPhp` on a new thread, because that is network work. I'll also make `showRewardedVideo` public.

I'll build `phplink` with `IGT_Ad_IntsDataHelper.serverUrl(adInfoUrl)` so the server-address override also reaches the reward interval. The no-argument `Handler` binds to the calling thread's Looper, so `init` must run on the main thread; I'll say so in its comment. The controller's constructor runs on the UI thread and calls it there. Calling `showRewardedVideo` before `init` would still dereference a null video, and a second `init` replaces the video and handler; both probably need a look. A test should call `init` in Robolectric, post `MSG_REWARD_SHOW_AD` to `RewardVideoHandler`, idle the main Looper, and check that a loaded video is shown and its reward reaches the listener.